The `SourceProvider` factory only accepts `AnyRef`, so a value statically typed as `Any` has to be cast by the caller before it can be wrapped. An example is an option value or payload from a `(String, Any)` pair. Both overloads, with and without a charset, should take `Any` and behave exactly as they do now.

Both `apply` overloads on the `SourceProvider` object take `source: AnyRef` and pattern-match it. A `String` becomes a `StringSourceProvider`. An `InputStream` or `File` gets a stream or file provider, using the given charset or UTF-8 when none is passed. Anything else goes to `JavaObjectSourceProvider`. The match itself does not care about the static type, so `AnyRef` only gets in the way of callers holding `Any`, who must cast at every call site.

I'll widen the parameter to `Any` in both overloads and leave the match unchanged. The fallback branch passes `source.asInstanceOf[AnyRef]` to `JavaObjectSourceProvider`. That constructor probably still expects `AnyRef`, and this cast boxes primitives like `Int` rather than failing. Existing callers passing `String`, `File` or `InputStream` keep resolving as before. A test should show that a `String` held as `Any` still yields a string provider, and that a boxed value such as an `Int` reaches the Java-object provider without a cast error.